In two loops of FtpFileSystem that walk the chain of linked views, a local variable has the same name as the field it is read from, `nextView`. Readers can't tell the local from the field at a glance. The local should get a distinct name, with behaviour staying exactly the same.

Two loops in FtpFileSystem walk the linked list of views. One copies showInstalled and showProcesses onto each view. The other recomputes rootPath-derived names such as installedDirName and processDirName. Each iteration reads ftpFilesystem.nextView into a local that is also called nextView, returns if it is null, and otherwise advances. Because the local shadows the field name, a quick read can mistake the local for this.nextView. If anyone later edits the loop, that invites real bugs.

I'll rename the local to `next` in both loops and leave the logic alone: the same null check, the same return, the same advance. I could drop the local and write ftpFilesystem = ftpFilesystem.nextView followed by a null check on ftpFilesystem. But that changes the loop's shape, and the variable would then hold null at the point where the loop ends, so a plain rename is the smaller step. Nothing else depends on a method-local name, so no callers need to change. Existing tests that propagate settings across several chained views should still pass without modification.